The booking detail screen converts the booking's start and end times from seconds to milliseconds with explicit long casts and a comment warning about int overflow. The timestamp getters on the booking model probably already return long, so the casts and comment are noise. The conversion should read plainly while still showing the correct start and end dates for current timestamps.

Right now BookingDetailAdapter builds its label/value list by casting object.getFromDate() and object.getToDate() to long before multiplying by 1000 and passing the result to DateTimeUtils.getGMTTimeString. The comment says the cast must come first because 1,700,000,000 * 1000 overflows an int. That only matters if the getters return int. I believe the booking model now declares these timestamps as long, which would make the casts redundant. The same pattern appears in ExtendBookingsDateTimeFragment with getToDatetime(), and BookingFinalFragment has an unneeded (int) around mUser.getUserid(), so I am tidying all three together rather than leaving some casts and not others.

The risk is clear. If either getter still returns int, dropping the cast brings back the exact overflow the comment describes, and current dates would wrap into wrong values. Before removing anything I need to confirm the declared return types of getFromDate, getToDate and getToDatetime, and also where they are parsed from the response. I am not adding a helper or a new constant. The plain multiply is enough once the operand is a long. A test should feed a realistic seconds value around 1.7 billion through the adapter and check that the formatted start and end strings match the expected GMT date, not a wrapped one.